Pausing and resuming the screen quickly while the torch is blinking can leave two background workers running on the shared camera. The one from before the pause sleeps between toggles, wakes to find the app running again, and carries on beside the new one. After any resume, exactly one worker should drive and own the camera.

Today onStartCommand starts a thread that loops while mAppIsRunning holds, then stops and releases the static mCamera. onPause clears the flag, but in blink mode the loop spends most of its time sleeping between toggles. The test's own comment puts that at 600 ms at level 2. If onResume sets the flag again within that sleep, the old thread never sees it false, so it keeps looping alongside the fresh one. Both touch mCamera. Also, if anything in the loop throws, the catch runs but the camera is never released.

The running flag alone cannot tell an old thread from a new one, so I'll record the current thread in a static volatile field and have the loop run only while it is still the current worker. Each new thread keeps a reference to the previous worker and joins it before opening the camera, so the two never overlap on mCamera. The release moves into a finally block so it runs on both normal exit and exceptions. In the test, I first wait for the single worker started by onResume. Then I turn the torch on by dragging up the background, which the test's comment ties to level 2. Then I pause and resume back to back and require exactly one worker to remain.